In the tag adapter's getView, the local that holds the tag's display text from getName() is called age, which misleads readers into thinking it is an age value. Rename it so the code reads honestly. This is a readability fix only; the displayed text must not change.

Inside the TagAdapter for InterentSelectAdapter, getView reads initerentThird.getName() into a local named age. It then inflates interent_tv_third_click or interent_tv_third depending on isClick(), and sets that value as the TextView text in both branches. Nothing about it is an age. The name probably survives from a copied snippet, and it makes the method look as if it shows the wrong field. I'll rename it to name in the declaration and in both setText calls. A getter call inline would also work, but a clearly named local keeps both branches short and matches getName().

The same misnamed local appears in InterentSelectFirstAdapter's getView, so I'll rename it there too to keep the two adapters consistent. Behaviour is unchanged: same getter, same layouts, same branch logic. A test, if any, only needs to pin that each tag shows its getName() text in both states.